The rule for "which questions a user actually answers" lives in several places. Each one expands a complex question into its children, and a plain question counts as itself. Submission, the answer card, progress totals and mistake-redo checking each write this rule out by hand. They should share one definition so they cannot drift apart.

In SubmitQuesitonTask.doInBackground I build the list of questions to submit by walking mPaper.getQuestions(). A complex question adds its children and a plain one adds itself, using ArrayList and Collections.singletonList. The same expansion appears as the private leaves() in AnswerCardFragment, as a manual count in AnswerQuestionActivity's progress max, and as ternaries in CheckAnswerManager and MistakeRedoActivity. If one copy changes, the submitted answers and SaveAnswerDBHelper.makeId ids could stop lining up with what the card or progress bar shows. I'm adding a static answerable(List<BaseQuestion>) to QuestionUtil, which already holds calculateCompleteCount, and calling it from each site. For a single question, callers wrap it in a singleton list. That is slightly roundabout, but it keeps one entry point instead of two overloads.

Order matters, because the submit loop and the mistake-redo response are index-based. The helper has to keep the parent order and, inside each parent, the order of its children. The expansion is one level only, so nested complex children are not flattened, just as before. A test should check that a mixed paper expands in order, that a complex question yields exactly its children, and that an empty list yields an empty result. In this file the now-unused ArrayList and Collections imports go away.